The thumbnail adapter in app.wallpaper.ui is written against base classes and helpers with unreadable names (j0_2, i1_2, h_2, we1, w8.d_2) instead of RecyclerView's public API. Its bind and create methods do not match the standard RecyclerView.Adapter signatures, so they may not override what RecyclerView calls. That makes the adapter hard to read and risky to change. It should extend RecyclerView.Adapter and override the standard methods. It should use the usual Kotlin null checks, build URLs and lists with plain Java, and keep its current per-viewType behaviour. The sibling adapters and holders need the same treatment.

ThumbnailAdapter serves four layouts, fixed per instance by its viewType field. 0 is favourites, 1 is model chips, 2 is wallpaper thumbnails and 3 is categories. Today it extends j0_2, and its holders are typed as i1_2. Null checks go through h_2.f and h_2.e. The thumbnail URL is built with we1.o. The category names and images come from w8.d_2.j. It is unclear what these names stand for. onCreateViewHolder takes a RecyclerView as its parent argument, but RecyclerView.Adapter declares that parameter as a ViewGroup, so the @Override only holds against whatever j0_2 declares. The sibling adapters are the same: WallpaperAdapter2 and CategoryAdapter override a(), f() and g(), and WallpaperHolder extends i1_2. This file cannot move alone. Every holder it builds (WallpaperViewHolder, WallpaperViewHolder2, WallpaperChipHolder, CategoryItemViewHolder) has to extend RecyclerView.ViewHolder too, or the returns and casts stop type-checking.

I will make ThumbnailAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup, which means importing android.view.ViewGroup. The inflate calls already pass the parent through as the root with attachToRoot false, and that works the same with a ViewGroup. The item count override in this file also needs a look, to confirm it is named getItemCount. I could keep the existing helpers and just wrap them, but that would leave the unclear names in place. The point is that a reader can see what each call does.

For the null checks, h_2.f is used on parameters and h_2.e on expression results. I read these as Kotlin's parameter and expression checks, so I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep the same message strings ("context", "parent", "from(context)", "v", "view" and so on). For the thumbnail URL in viewType 2, plain string concatenation of the base and getT_url() replaces we1.o. One edge case needs checking: if getT_url() can return null, concatenation produces the text "null" in the URL, and I do not know what we1.o did in that case. For the category constructor, java.util.Arrays.asList replaces w8.d_2.j. That gives a fixed-size list backed by the array. The bind code only reads from it, through the (List) source cast and items.get(i), so that should be fine. Any later code that adds to these lists would fail, though, and needs a check.

The behaviour I must keep is the contract in the class comment. onCreateViewHolder ignores its int argument and builds one layout per adapter, chosen by viewType. onBindViewHolder casts the holder to the class that viewType implies. Type 3 keeps taking a fresh inflater from context, because source holds the category names there, not an inflater. The category branch also relies on source and items being parallel lists. Switching to Arrays.asList does not change their contents or order, so the existing pairing holds.

Other files need matching edits. WallpaperAdapter2 and CategoryAdapter get the same base class and standard method names, with their own string concatenation and Intrinsics calls. In CategoryAdapter, the comment that refers to g() should name onCreateViewHolder instead. WallpaperHolder needs its placeholder setup written against GenericDraweeHierarchyBuilder, with setPlaceholderImage and build. The remaining holders used here probably need the same base-class change, so I will go through each one.

A test should create one adapter of each viewType against a real RecyclerView parent. It should check that onCreateViewHolder returns the expected holder class, and that onBindViewHolder then runs without a ClassCastException. For viewType 2 it should check that the thumbnail receives the base URL followed by t_url. For viewType 3 it should check that position i shows the category name at index i. It should also check that the name and image lists are the same length, so the parallel-list assumption is enforced, not just stated.